In the IQ distribution dialog code, the local variable holding the display density is called `dpi`. But it holds `DisplayMetrics.density`, a scale factor, not dots per inch. The name misleads anyone reading or editing the dialog padding. It should carry a name that matches what it holds, with the dialog looking exactly as it does now.

In `showDistributionDialog` of `AverageIQResultFragment`, the code reads `getDisplayMetrics().density` into a float named `dpi`. It then multiplies it by 14 and 5 to pad the inflated table in pixels. The comment above it already explains density as a dp-to-pixel factor (14 dp at 2.0 is 28 px). So the math is right and only the name is wrong. Someone could mistake it for `densityDpi` and "fix" the arithmetic into a bug. I rename the variable to `density` at its declaration and in the `setView` call. The padding expressions and their int casts stay the same.

The same mistake sits in `ResultIQActivity.showDistributionDialog`, so I rename it there too to keep the two dialogs consistent. In `TestProgressFragment`, a `scaledDensity` value is stored as `SCREEN_DENSITY`, which hides the font-scale factor, so it becomes `SCALED_DENSITY`. Behaviour does not change. A test needs nothing beyond a compile and a quick look at the dialog padding.